The view binding classes look up child views through `R.ViewIds.*` constants. The project's resource class probably doesn't expose IDs that way, so these bindings probably fail to compile. They should resolve view IDs through the standard generated resource ID class so the dialogs, fragments and items bind again.

Today `bind` in DialogRatingV2Binding walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (btnClose, btnRating, edtFeedback, simpleRatingBar, txtTitle) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names only the first missing view. The lookup logic is fine. The problem is the id source. Android generates view IDs as `R.id.*`, so `R.ViewIds` probably doesn't resolve. I'm pointing every lookup at `R.id` and leaving the order, the early break and the casting behaviour alone. For simpleRatingBar, a plain RatingBar under that id still throws ClassCastException rather than the missing-view error.

I could add some alias class named `ViewIds`, but that only spreads a nonstandard name further. The same rename is needed in every sibling binding: DialogBsfImageStorage, DialogAccountPremium, DialogSeeMore, FragmentItemIntro, DialogAddNewNotebook, ActivityLearningReview, LayoutRepost, ItemWordDay, DialogActivationCode, and probably more. I still need to search the project for any leftover `R.ViewIds` reference. A test should inflate each layout, confirm that binding succeeds, and check that a layout missing one id reports that first missing id.